When a user sets a lock-screen or home-screen wallpaper from the details screen, the success toast can appear even when nothing was applied. This happens when the file is missing, when the wallpaper manager throws, or when the bitmap could not be produced. In those cases the user gets either a false success message or no feedback at all. The stream opened for the lock wallpaper is also never closed. Separately, a recycled list item for a non-static entry can keep showing a stale thumbnail. The goal is honest success and failure feedback, and list rows that display correctly.

In setLockWallPaper the code checks that the file at the item's URL exists, stores the path with PrefsStore, and sends HANDLER_TYPE_4 before calling setStream. The toast therefore reports success regardless of the outcome. An IOException from setStream is only printed. A missing file produces no message at all. The FileInputStream is never closed. I'll move the HANDLER_TYPE_4 send so it runs after setStream returns. The IOException catch will send HANDLER_TYPE_6, which the home-wallpaper path already uses for failure. The missing-file branch will also send HANDLER_TYPE_6, and a finally block will close the stream. I'm reusing the existing failure message rather than adding a new one, so the handler stays unchanged. One edge case remains: the lock path is still saved to PrefsStore before setStream, so a failed apply leaves it recorded. I'm leaving that as is, but it probably deserves a look.

The home-wallpaper thread has the same gaps. When the inner condition guarding setBitmap is false, nothing is sent. When an IOException is thrown, it is only printed. I'll send HANDLER_TYPE_6 in both places so every path ends in exactly one message. The outer else already sends HANDLER_TYPE_6 with a delay, and I'm leaving that alone.

In the adapter, thumbImage is made visible and loaded only when isIsstaticstate() is true. Because view holders are recycled, a row for a video entry can inherit a visible image from an earlier static row. Adding an else that sets the view to GONE fixes that.

Tests should confirm four things. A missing file yields the failure message and never the success one. A throwing setStream yields failure and the stream still gets closed. A successful apply sends HANDLER_TYPE_4 once. Scrolling between static and non-static rows leaves no stray thumbnails.